The click handler that moves selected videos out of the vault is hard to read and maintain. It builds several File and Context objects that are never used, repeats the same vault-path lookup twice, and works with an untyped list that forces casts on every access. It also keeps imports it no longer needs. Please tidy this handler so it does only what it needs to, with typed access to the videos. Behaviour must not change: selected videos still go to the same folder, and the list, adapter and buttons end up in the same state.

The handler shows the dialog and logs. It then asks the application context for getExternalFilesDir("media/") and wraps that directory in a ".file" File that is never kept. It also builds vaultDir from the external storage root and "/Download/Calculator Vault". Then it does all of that a second time with numbered copies, and discards the results. Only vaultDir and the "videos" child under it reach the move loop. The loop reads activity.videos through a raw ArrayList, so it casts to IvModel both to check selected and to get the uri. After the loop it builds a new VideoAdapter. Before installing it and assigning the listener, it copies the binding, the adapter and the host activity into single-use locals.

None of this is a functional bug. It is noise that makes the one path that matters, the move destination, hard to see. I will keep only the vaultDir construction and write it in one expression. I will type the local as ArrayList<IvModel> so the casts go away, and I will reach the binding and adapter directly. That leaves the Activity, Context and FabLinearListBinding imports with no users, so they go too. I am not rewriting the loop. Its condition, i >= size || i == size, is redundant but harmless, and reshaping it could disturb whatever the elided body does to the list and the index. The other move handlers are getting the same treatment, where IvModel casts and duplicate path objects are being dropped, so this keeps them consistent.

There is one subtle point. getExternalFilesDir is not entirely free of side effects, because it may create the app-specific "media/" directory when it is missing. Dropping those calls means that directory is no longer created from this click. I think that is probably fine, since nothing here uses it. Still, I need to check that no other code relies on it already existing before it creates the folder itself.

The typed declaration compiles without an unchecked warning only if activity.videos is declared as a list of IvModel and not a raw type, so I must confirm the field's declaration. If it is raw, it needs typing as well. Everything else keeps its original order: new File(Environment.getExternalStorageDirectory(), "/Download/Calculator Vault") with "videos" beneath it, the VideoAdapter built with false and 0, the setAdapter call, the cast of activity.activity to OnItemCheckedListener, then fabAction.show() and fab.hide().

A test should fix the outward behaviour. With a mix of selected and unselected IvModel entries, the selected files end up under <storage>/Download/Calculator Vault/videos. The recycler view's adapter afterwards lists only the unselected videos and has its listener set to the host activity. fabAction is visible and fab is hidden. It is also worth covering an empty list and a list with nothing selected, so that the loop exits cleanly and the adapter is still replaced.